The SIM card management settings need shared lookups over the device's SIM cards. Today the view model asks for the unused card in order to decide whether a flow-card service is present, but there is no common helper for this. It is wanted to find a card by role or type, mark one card as in use, get the in-use card's title and a readable card-type label, and tell whether the device has two built-in cards. Screens should then agree, with no per-screen copies.

Right now SettingUtil only has formatting helpers, such as formatEstimateDuration. Nothing in it reads the SIM card map that SettingManagerContext holds. Yet SettingSIMCardManageViewModel.hasFlowCardService already calls SettingUtil.findSimCard("unUse") and reads its flowCardInfoBean. So the lookup has to live in SettingUtil, next to the other shared helpers, and not inside one view model.

The map is keyed by Int, and its iteration order is probably not something to rely on. I sort the values by cardIndex, so "first" always means the lowest index. The kind "inUse" picks the card in use and "unUse" the first card not in use. Any other string is matched against the card's type, such as "builtin" or "external". When nothing fits, I return an empty SIMCardInfoBean instead of null, so callers like hasFlowCardService can read fields without null checks. That fallback is also why the in-use title goes through takeIf { it.inUse }: the empty bean must give an empty string, not a title with its default index. This assumes a fresh bean's inUse is false, which still needs a check.

Marking a card in use changes the shared beans in place. The view model's copied map is a shallow toMap, so its beans are probably the same objects and will see the change. An index that no card has leaves every card not in use. The view model calls getSimCardMap() with a safe call, so I need to confirm whether it can return null before I read .values on it directly. The two new string resources for the card types also have to exist. Tests should cover:
- each lookup kind, including ties settled by the lowest index;
- the empty fallback and the empty title;
- the count of built-in cards against the threshold of two;
- an unknown type giving an empty label.